Many fragments each have their own small one-off observer class for a single LiveData event. In the authentication screen, the loading event has one such class. The task is to route these events through one shared observer, so the many near-identical classes go away and the screens behave as before.

In AuthenticationFragment, viewModel.loadingEvent is observed with AuthenticationLoadingEventObserver, a class used only for this event. The same pattern appears in the confirmation, call-out, file-picker, sync, brand, shortcut and Google-doc screens, each of which has bespoke observer classes for some of its events. I am replacing these with a shared ActionObserver from app.alerts2. It takes an integer code and the fragment, so the fragment receives the event tagged with the code 2. Other screens also use a sibling DispatchObserver in the same way. I keep observing with getViewLifecycleOwner(), so observers are still dropped and re-added along with the view.

The main risk is the code mapping. The code 2 must reach whatever handling the old loading observer did. This fragment probably needs a matching dispatch entry, for example through ResultCallbacks, and I still need to check that. A test should fire loadingEvent and confirm the progress behaviour still appears and clears as it did before. The old observer class may also become unused and need deleting.